The component design-token interfaces, KeyboardBarDesignTokens among them, do not declare light colors, dark colors, animations or typographies. Callers holding only the interface type cannot reach those tokens. The interfaces should expose all four so every theme implementation is guaranteed to supply them and they can be read uniformly.

Today KeyboardBarMarketDesignTokensImpl declares lightColors, darkColors, typographies and animations as plain public vals. KeyboardBarDesignTokens itself only defines nested types such as Colors, Typographies and Animations, so nothing ties these properties to the contract. Code that holds a KeyboardBarDesignTokens cannot read them without casting to a concrete class. A theme could also leave one out, or misspell it, and the compiler would not object.

I'm adding the four vals to the component interfaces: KeyboardBar, Tag, Search, Divider, Stepper and the rest. Then each implementation has to mark its existing properties override. I keep the same initializers, including the anonymous empty Typographies object, so values stay unchanged. I could have put the four vals in a shared generic base interface instead, but each component's nested Colors and friends are distinct types, and repeating four declarations keeps it simple. Every implementation across Market, Monochrome and Tidal needs the same edit, or it stops compiling. That also covers Tidal's inline darkColors. Since a missing override is a compile error, the build is the main check. A small test reading the tokens through the interface type would help pin it down.